The LAN transport has three problems. A neighbour's signature-check verdict is remembered per peer and signature only. A verdict reached for one document therefore gets applied to any other text that arrives under the same signature, so it can wrongly mark that text trusted or reject it. A node the user deletes from the list is still treated as known and accepted inbound. Messages forwarded to other nodes arrive without their acknowledgement hash, so delivery confirmation breaks after a relay hop. Verdicts should belong to the exact document checked, removal should fully forget the node, and relayed messages should keep their acknowledgement hash.

Today `confirmPeer` stores the verdict in `confirmations` under the key "id|first 88 chars of signature". The beacon handler reads the same key when it creates a new `Сосед`, and the worker task does too. The document is not part of the key. A cached true for one document could therefore promote a different document that carries the same signature prefix, and a cached false could block a legitimate one. I'll add the document to the key on every path that writes or reads it: the beacon handler uses `doc`, and the worker lookup uses `pc`. In `confirmPeer`, the document has to come from the peer record. If `pendingKey` equals the signature being confirmed, the checked text is `pendingName`; otherwise it is `confirmedName`. Those fields apparently hold the document despite their names. To reach them I have to fetch the peer before writing the verdict. So when the peer is already gone, no verdict gets cached at all, where one used to be. I think that is acceptable, because an unknown document has nothing to attach the verdict to.

On node removal, the list is pruned and saved, but `knownHosts` keeps the resolved address. The removed host still counts as one of ours. I'll drop its host address from `knownHosts`, but only if no remaining entry in `nodes` shares the same address, since two entries may point at one host. Resolution goes through `InetAddress.getByName`, which can throw or do a lookup. I'll swallow failures so removal still reports success, and check that callers don't run this on the main thread.

Relaying has two sites that build outgoing message objects: the `relay_data` give parcel and the `offered` array in the exchange reply. Both copy `mid`, `to`, hop count and payload but leave out `m.ackHash`. I'll add it as `ackh` in both places. The receiving side must read `ackh` back into the stored message, and that parsing still needs a look. Older peers will just ignore the extra field.

Tests should check four things. A false verdict for document A must not block document B under the same signature, and a true verdict for A must not raise B's trust level. Removing one of two nodes that share an address must keep the host known, while removing the last one must forget it. A relayed message must reach the next node with its ack hash intact.